The simulated USB printer's bulkTransfer override checks the endpoint direction twice in a row, once for the stalled case and once for normal output, which makes the branching harder to follow. Restructure it so OUT-endpoint handling reads as one block, with identical behavior.

Right now bulkTransfer in the shadow first tests for an OUT endpoint while stalled. In that case it sleeps for the given timeout, or 10_000 ms when the timeout is 0, treats an interrupt as a timeout, and returns -1. Then it tests for an OUT endpoint a second time and delegates to super.bulkTransfer. Any other direction falls through to the code after those branches. The repeated direction check is only a readability problem, and anyone adding more OUT-specific handling would probably have to duplicate the condition again.

I'll nest the stalled check inside a single OUT-direction branch. Stalled writes still sleep and return -1, unstalled writes still delegate, and IN transfers reach the same code as before. Nothing else needs to change. The existing tests for a stalled printer timing out, and for normal writes passing through, should keep passing unchanged and confirm that behavior is preserved.